The debug string for a download item is hard to read. The values for the saved directory, the resumable flag and the MIME type are printed with no field name and no separating comma, so they run into the field before them. Each one should be labelled like every other field, so that logs can be read at a glance.

DownloadItem's toString builds one string from labelled pieces such as ", path='" and ", order=". Three pieces break that pattern. They start with an empty string literal and have no label. So savedDir comes straight after path's closing quote and ends with a stray quote of its own. resumable comes right after totalByte's number. mimeType comes after keyDownload's closing quote and has an unmatched trailing quote. The output then looks like the neighbouring values are glued together, and you cannot tell which value is which when reading task logs.

The fix is to give each of the three the same prefix style as its neighbours: ", savedDir='" with a closing quote, ", resumable=" unquoted because it is a flag, and ", mimeType='" with a closing quote. I keep the field order and the remaining pieces as they are, and the stray blank line can stay. A test should build an item and check that the toString output contains "savedDir='", "resumable=" and "mimeType='", each followed by its value.